The Xendit payment screen cannot offer e-wallets. The payment options the view model loads include a set of e-wallets, but the fragment has no list for them and does not respond when one is tapped. Users should see a short list of wallets, pick one with it clearly marked as chosen, and have e-wallet become the selected payment method. Otherwise that option cannot be used.

Today the fragment only logs the current paymentMethod in updateSelectedPaymentMethod. Nothing turns the view model's xenditPaymentOptionsLive eWalletData into a list. The EWalletDelegate already binds a wallet cell, mirrors isSelected onto its icon, and reports taps through the lambda passed to its constructor. So I need a lazily built CellLoader adapter that uses that delegate, with a no-op ItemEventListener, because the delegate's lambda handles the callback. The wallets come straight from the live value. Before the options arrive that value is null, so every use has to go through a null-safe call. Collapsing the list means submitting only the first pageSize wallets, and I set that to 3.

On a tap, I mark only the tapped wallet as selected by comparing each wallet to it, so any earlier choice is cleared. Then I call notifyDataSetChanged so every visible icon refreshes. This is needed because I change the flags in place instead of submitting a new list, which a diffing adapter would probably miss. After that I set paymentMethod to EWALLET and call updateSelectedPaymentMethod. A test should check that exactly one wallet ends up selected, that the collapsed list holds at most three, and that a null options value causes no crash.